The visa ticket card computes the remaining-days label with a fully qualified `kotlin.math.abs` call inline. That is inconsistent with how the rest of the file uses imports and makes the text expression harder to read. Tidy it up and keep behavior unchanged.

In `FolioTicketCard`, the right-hand column shows either "已过期" or "剩余" depending on whether `status` is `VisaRecordStatus.EXPIRED`. Under it, the day count is shown as the absolute value of `record.daysUntilExpiry`, written out as `kotlin.math.abs(...)` inside the string template. Everything else in the file, such as `AeroColors`, `VisaRecord` and the Compose types, comes in through imports. The fully qualified name is the odd one out and makes an already long `Text` line noisier.

I'll import `kotlin.math.abs` at the top next to the other imports and call `abs` directly. The displayed value stays the same for negative, zero and positive day counts. I also need to check that nothing else in this file defines an `abs` that would shadow the import or become ambiguous. No other files need to change. A test isn't really needed, but an existing UI or snapshot check of an expired record should still show the positive day count.